The view-model definitions in app.di check their incoming arguments with an unclear helper, dr.e_2.g, which hides what the check does. Replace it in every definition with the standard Kotlin null-parameter check. The code then reads clearly and reports null arguments in the familiar way. The parameter names in the messages stay the same.

Each definition's l method casts its two arguments to vu.a_2 and su.a_2. It then passes each one, with a name string, to dr.e_2.g before resolving dependencies. In IntParamViewModelDefinition that name is "parameters". The name of dr.e_2.g says nothing about its purpose, so a reader has to look it up. I am swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument order and the same names. I am not writing local null checks, because they would be duplicated in every file and would drift from what Kotlin code reports. Probably the two helpers throw the same exception, but I still need to confirm that dr.e_2.g is a plain null check before I rely on that.

The edit is the same across every definition: add the Intrinsics import and replace both calls. The files vary in what they name the second argument, "it", "parameters" or "params", and that name must stay as it is in each one. The logic that follows is untouched. In this file the Integer lookup runs after the null checks and fails with ou.b_2 when the value is missing. After the change I will search for any remaining callers of dr.e_2.g. A test should pass null as each argument and check that the exception names that parameter. It should also check that a missing Integer still raises ou.b_2.